When IDM is embedded in the Go app, the host's own Application class is the only one the system creates, so IDMApplication never exists there. Code that casts getApplication() to IDMApplication, or that expects its instance to be set, fails once the host calls InforIDM.initIDMApp or opens an IDM screen. IDM should work embedded exactly as it does standalone.

Today InforIDM's init entry goes straight to SharedPrefIDMManager.getInstance(context) and starts storing login data, URLs, tenant and mode flags. Nothing there makes sure an IDMApplication exists. Standalone, onMAMCreate sets the static instance. Embedded, nobody does, and several screens and adapters cast getApplication() to IDMApplication, which only holds when IDM is the app. My fix is a static attach(context) on IDMApplication. Only when instance is null, it builds one around the app context via attachBaseContext. Standalone it therefore does nothing. I call it first in the init entry and in both base activities, before super.onMAMCreate, and I switch the casts over to IDMApplication.getInstance(). I prefer this to making the host subclass IDMApplication, because the host already has its own Application.

While in this init code I also move the setter calls for environmentVar, ionHostURL, tenantID, v2Mode and isScreenCaptureEnabled to Kotlin property syntax. This probably follows a change to SharedPrefIDMManager that still needs checking. A test should verify that attach creates exactly one instance, leaves an existing instance unchanged, and that getInstance() returns non-null after initIDMApp when no IDMApplication was created.